In the gift options list, the add button on a gift that is not sold out does not reliably say "Elegir" like the other add buttons. A row reused after showing a sold-out gift can keep the "Agotado" label. Available gifts should always read "Elegir".

When binding the add button, the adapter checks `todoAgotado` first. If it is set, the button is disabled and its text becomes `R.string.agotado`. Otherwise only the enabled state is updated from `bloqueado`, and the text is never touched. So a non-sold-out row shows whatever label the view last had. That is the layout default on a fresh view, but "Agotado" when a recycled holder was last bound to a sold-out gift. RecyclerView-style recycling makes this a real mismatch, not just a cosmetic default.

The fix is to set the label explicitly in the non-sold-out branch to the same "Elegir" string the other add buttons use (`R.string.choose`). I'm not setting it once before the branch, because the branch structure already expresses "sold-out wins", and each state should own its full presentation. A blocked level still disables the button but keeps "Elegir". I need to confirm that `R.string.choose` exists and reads "Elegir"; the strings resources probably need a look. A test should bind a sold-out item and then an available one to the same holder, and assert the text is "Elegir" and the enabled state follows `bloqueado`.